Screens elsewhere in the app need the content container and the toolbar of the frame-with-progress layout, but its binding base class offers neither. Today it only exposes the frame layout, the progress bar and the included holder. Those screens should be able to reach both views directly from the binding.

FrameProgressBinding is an abstract ViewDataBinding. Its constructor receives the root view plus a FrameLayout, a ProgressBar and a BindingViewModel holder, and it keeps them as final fields. Nothing in it gives access to the views with ids content_layout and toolbar, even though other screens want them. The constructor signature comes from generated subclasses, so I don't want to add parameters and break every call site.

Instead I'll resolve the views by id from root inside the constructor. I'll store them in public, non-final fields, contentLayout as a FrameLayout and toolbar as a plain View, following the pattern the sibling binding classes use. That means importing the app's R class. If a layout lacks one of these ids, findViewById returns null and the field stays null, so callers have to expect that. A test should inflate the layout and check that both fields point to the views with those ids, and that contentLayout casts cleanly to FrameLayout.